Calls to the shared message dialog helper, `Funcoes.mensagem`, pick the dialog kind with bare integers. They pass `2` for a warning and `4` for a yes/no confirmation. A reader of the stock verification screen, or of the chart and report screens, cannot tell what kind of dialog appears without opening the helper. A wrong number is easy to type and hard to spot. Every call site should say by name which kind of dialog it wants. Users must see exactly the same dialogs as today, with the same buttons and the same confirmation results.

Today every place in this screen that talks to the user goes through `Funcoes.mensagem(component, text, int)`. The integer selects the dialog style. Most calls pass `2`:
- "Nenhum material selecionado."
- "Não há materiais."
- the insufficient-access notice
- the four failures loading stock and cell balances in the SQLException and ThreadDaoException catches
- the catch-all in the material-adding routine

`cancelar()` and `fechar()` pass `4` and compare the return value against `JOptionPane.OK_OPTION` to decide whether to proceed. Nothing at the call sites says that `2` means a warning and `4` means a question. You only learn it by reading the helper.

The cause is simply magic numbers spread across many screens. The same `2` appears in the "Não há dados para imprimir." branches of the chart screens and in the date validations of the report screens. `HistoricoMaterial` uses `4` for its close confirmation. I want named constants on `Funcoes` itself, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`, so every caller reads `Funcoes.MENSAGEM_AVISO` and the meaning sits next to the message text. Putting them on the helper class, rather than in local constants per screen, keeps one source of truth. It also avoids the screens drifting apart.

I considered changing the signature to take an enum, or adding separate methods such as a warning method and a question method. Either would be stricter. But `mensagem` returns an int that callers compare against JOptionPane values, and the call sites span many files. A signature change would force every caller and any overrides to move at once. The risk would be far larger than the readability gain. Int constants keep the method untouched, so this is a purely textual substitution.

The critical edge case is value equality. The constants must hold exactly `2` and `4`, or the dialogs would change kind silently. Worse, for `cancelar()` and `fechar()` a question could turn into a plain warning. The returned option would then differ, and cancel or close would behave differently. I need to confirm those values inside `Funcoes` rather than assume them. I also leave the comparisons alone. This screen checks `OK_OPTION` and `HistoricoMaterial` checks `YES_OPTION`. In Swing both constants are zero, so neither behaves differently, and unifying them is separate work. Only the third argument changes; the message strings and the control flow stay as they are.

Beyond this screen, the same replacement has to go through the other callers: the chart screens, `PrevisaoRecebimentoMaterial`, `RelatorioQuantidadeExamePorRequisicao`, `ExamesRecoleta`, `RequisicaoPorDia`, `HistoricoMaterial` and any other users of `mensagem`. Otherwise the codebase ends up half literal, half named. A project-wide search for `mensagem(` calls ending in a numeric literal will probably surface the rest. Other literal values, if any exist, deserve their own named constants too. I should check which values the helper actually recognises before naming them.

For tests, the useful pin is on the values themselves: assert that `MENSAGEM_AVISO` equals `2` and `MENSAGEM_PERGUNTA` equals `4`, so no one can renumber them without a failing test. Beyond that, a check that the helper maps each constant to the expected JOptionPane message type would guard the meaning. Nothing at the call sites needs new tests, since their behaviour stays the same. Manually triggering cancel and close in this screen and confirming that the question dialog still appears is a sensible smoke check.